Setting "ip ospf cost" on an interface that has not yet joined any OSPF process marks the interface's cost as changed. This makes the simulator treat it as if it had a learned route to shift. The cost change should only be flagged when the interface already belongs to an OSPF process. The manual cost and the value itself are still recorded.

In the branch that handles the five-token "cost" command, the code reads the current cost and always calls setCostChange(true). It then calls setManualCostChange(true), stores the new cost from getCommand()[4], and goes on to handle the preconfig case. The comment says the flags follow the same rules as the "no" form above. For an interface whose getMstrProcessId() is still empty, there is no OSPF-learned route yet. Raising the cost-change flag there probably makes later route recalculation act on a change that has nothing to act on.

I keep the manual-cost flag and the stored value unconditional. A cost configured before OSPF is enabled must still apply once the interface joins a process. Only the cost-change flag becomes conditional on a non-empty process ID, and I extend the comment to say why. Using "".equals(...) avoids a null dereference. A null process ID would count as "in a process", though, and I still need to check how that field is initialised. I also need to check that the "no" form handles the no-process case the same way. Tests should cover two cases. Setting the cost with no process ID gives isCostChange false while the manual flag and the cost are still set. Setting the cost on an interface in a process still gives isCostChange true.